The change-password screen rejects the correct old password. Login and sign-up save an encrypted copy of the password, but this screen reads that copy back using a different key string, so the comparison fails. After a password change, the stored copy has to stay readable everywhere else it is used. Every part of the app should encrypt and decrypt the stored password the same way.

Right now ChangePwdFrag decrypts the stored "pwd" value with the literal "ENCRYPTION_KEY" and re-encrypts the new password in updatePwd with that same literal. LoginFrag encrypts with "<ENCRYPTION_KEY>" and SignUpFrag with "ENCRYPTION_KEY_PLACEHOLDER". So savedPwd here probably never equals what the user typed. I could just edit this literal to match LoginFrag. But the key is scattered as separate strings across fragments, and that is how they drifted apart. So I'm moving it into MyConstant and using MyConstant.ENCRYPTION_KEY in both places in this file, the same way the other call sites will.

Other code has to change alongside this. ProductsFrag, MediaAdapter and ChildReviewListAdapter currently pass the stored encrypted "pwd" straight to setPassword. They need to decrypt it with the same constant first. One edge case still needs a look: users whose stored copy was written under an old key string may not decrypt cleanly until they log in again. A test should log in, open this screen, and check that the old password is accepted. After a change, it should check that the stored value decrypts to the new password and that the adapters' re-login uses it.